The payment screen still reads device id, language code and payment result ids through explicit getter calls. Those values now read as Kotlin properties across the app, for example in the language service and the notice and classes services. The payment screen should use the same property-style access so it keeps compiling and stays consistent.

PaymentActivity builds the POST params for the pay page from appConfig.getDeviceId() and languageService.getLangForLanging(). It maps the redirect outcome through PaymentResult.Canceled/Paid/Unpaid.getResultID(). LanguageService now exposes langForLanging as a read-only property that delegates to getLangForLanging(appPreference.language). The preference class is read as appPreference.deviceId elsewhere. So the zero-arg getter calls here should become property reads: appConfig.deviceId, languageService.langForLanging, and resultID on each PaymentResult. Whether PaymentResult now declares resultID as a property, and whether appConfig is the same preference type, still needs a look. Where a getter declared in a Java class remains, Kotlin synthetic access would cover it anyway.

Behaviour should not change. The URL choice between /SuttleBus/Pay and /EstatePortal/Pay, the paymentId param, and the cancel/success/else ordering stay as they are. The overloaded getLangForLanging(String) still exists, so only the no-arg form moves. The new LanguageServiceTest already pins langForLanging to 1 for zh-hk and 2 for en. I'll check that the activity compiles and that other callers of the old getters are migrated too.